The choose-a-plan fragment file ends with two top-level text-styling helpers, `potentiallyCrossOutValue` and `potentiallyColorValue`. They build strikethrough or colored price strings, but nothing seems to use them any more. They clutter the fragment, carry their own set of `android.text` and `Context` imports, and read as if the screen still shows crossed-out prices. I want the file reduced to the fragment and what it actually needs, with no change to how the plan screen looks or behaves.

Below the `MvsChooseAPlanFragment` class, the file declares two public top-level functions. `potentiallyCrossOutValue` takes a nullable `Context` and two nullable strings. It returns null when there is no context and the lone string unstyled when only one is present. When both are present, it builds a `SpannableStringBuilder` with the first value struck through, a space, and the second value colored via `colors[R.color.primaryActionColor]`. `potentiallyColorValue` does the same except that, with both present, it keeps only the colored second value. The null handling runs through awkward `run` blocks with odd brace placement. The imports for `Context`, `SpannableString`, `SpannableStringBuilder`, `Spanned`, `ForegroundColorSpan` and `StrikethroughSpan` sit at the bottom of the import list and appear to exist only for these two helpers.

No other file is meant to change, so removing them is only correct if no caller remains anywhere in the project. Before deleting, I will search for both names, since top-level Kotlin functions can be called from any package. I considered moving them into a shared text utility instead. Keeping dead code in a nicer place does not help, and it would be easy to bring back if a design needs struck-through prices again. So I will delete both functions and their KDoc outright.

I also need to check that none of those six imports is used inside the fragment class. If one is, it stays. Otherwise they all go, so no unused imports are left. There is no runtime behavior to pin down with a new test. The real check is that the project still compiles, which catches any caller I missed. Existing tests around the choose-a-plan screen should still pass unchanged.